The login singleton in com.obdarex.core.login is now reached under the session-manager name. Call sites in the app still import and call the old LoginManager, which no longer matches the core API. QLoveEditContactActivity and the other screens must compile against the renamed class and behave exactly as before.

QLoveEditContactActivity imports com.obdarex.core.login.LoginManager and uses it in one place. That is the delete path, where it compares contact.getTarUid() with LoginManager.getInstance().getUid() so that the signed-in user's own entry is refused with the qlove_editcontact_delete_self_error toast. The class is now exposed as SessionManager, so the fix here is to swap the import and the getInstance() call. The uid comparison and the toast branch stay exactly as they are. I'm not adding a LoginManager alias in core. That would leave two names for one singleton, so every caller moves to the new name instead.

Many other files touch the same singleton. Some import it and some name it fully qualified, as the sheet click listener does with getUserId(). The calls include getClient, getMessageClient, getMessageService, getMessageCenter, setLoginMode, createUser and getAccountId, which in AddByNumFragment sits in a static initializer. I need to grep the whole project for LoginManager, including fully qualified uses, so nothing is missed. There is no logic to test. A clean build and a quick check that deleting the self-contact still shows the error toast should be enough.